The construction facade leans on a set of specialised query and write methods on the calendar-sync DAOs: name search, lookup by item hashes, observing all rows, current constructions, poly-line configs, bulk save, and per-construction shape replacement. I want the facade to express these reads and writes itself against the authenticated database, as coroutine flows and suspending calls, so the DAOs only need a small, general surface. Callers must see the same API: the same method names, flows that re-emit when the relevant tables change, duplicate emissions suppressed, and saving overlays still replacing only that construction's stored shapes.

Today every observable method here forwards to a dedicated DAO method and adds distinctUntilChanged: searchByName with a "%name%" pattern, findByItemHashes, observeAll, findCurrent(Date()), and polyLineDao.observePolyLines. saveMapOverlays calls constructionDao.save and then shapeDao.replaceAll(itemHash, overlays) for each construction that has overlays. The need is to stop depending on those query-specific entry points and build the queries in the facade with Room's createFlow and performSuspending, the same direction the library repository is taking.

observeAll becomes the base. I create a flow over "location_construction" with the existing ResultMapper(3) and cast it to Flow<List<Construction>>. The cast is unchecked, so I suppress the warning, and a test should confirm the element type. Search and item-hash lookup then become in-memory filters over observeAll. That is simpler than writing two more SQL statements, and they re-emit on the same table. The item-hash filter is a plain membership test. An empty list gives an empty result. The search keeps the documented behaviour for an empty name, because contains("") is always true. It matches against impactedBuildingIds joined with "::::", with null treated as empty. Two things need a look. The queryString local is no longer used. And contains is case-sensitive, where the previous LIKE pattern probably was not for ASCII. A test should pin down which matches are expected.

findCurrent keeps its documented contract. The Date is created once when the method is called and passed into CalendarEventQuery(Date(), 0), so the flow keeps filtering against that moment while still observing "location_construction". For poly lines I select the type column from "location_construction_poly_lines" into an ArrayMap with null values, let constructionDao.loadPolyLineConfigs fill it on the same connection, and return the non-null configs. Types with no config are dropped. The flow is opened on polyLineDao.database while the loader comes from constructionDao, which probably share one database; that is worth confirming.

For writes, the bulk save becomes constructionDao.replaceAll(constructions). Shape replacement is split. A performSuspending block in a write transaction deletes from "location_construction_shape" where constructionItemHash matches. After that, shapeDao.replaceAll(mapOverlays) inserts the overlays, which were already stamped with the item hash. The delete and the insert are separate operations, so an observer of shapes could briefly see none for that construction. Constructions whose mapOverlays is null still leave their shapes untouched, per the existing comment. I also need to check that the DAO methods I now call exist with these signatures, including a database property on each DAO.

Tests should cover several things. Each flow re-emits after a write to its table and does not repeat identical lists. The search and item-hash filters return the expected subsets. Poly-line types without a config are omitted. Saving overlays for one construction removes only its old shapes and leaves other constructions' shapes in place.